Shop and bank code compares item stacks by identity in several places. In this file, a player's free inventory room is undercounted when an empty slot holds anything other than the shared empty-stack instance. Reading a legacy CobbleDollars file can also leave the file open when parsing fails. Room counts should be right, and the file should always be released.

`getMaxAmountObtainable` counts an empty slot only when `slotStack == ItemStack.EMPTY`. `ItemStack` does not override `equals`, so that is an identity check. A slot holding a separately created empty stack, such as an air stack or one whose count has dropped to zero, adds nothing. The player then looks like they have less room than they really do. Asking the stack itself through `isEmpty` covers every empty form. This matches how the other files are moving away from `==` and `indexOf` on stacks toward content checks. The match branch that follows is left alone: for an empty slot, `slotStack.item` is air and should not equal the offered item.

In `getOfflineCobbleDollarsLegacy`, the `FileReader` is closed only after `GSON.fromJson` returns. A malformed file throws first and leaks the handle. Wrapping the read in `use` closes it on both paths. The later `offlineEarnings` access still throws and is reported as null, as the comment says. Tests should pin down that a fresh empty `ItemStack` in a slot adds a full stack of room, and that a malformed legacy file does not leave the reader open.